After I tap a widget button in the AI chat and the reply streams in, the button never switches to its submitted state, so it looks as if nothing was sent and I may tap it again. The button should show as submitted once the reply finishes.

In handleSSEEvent, when an event updates the last AI bubble in place, the code calls notifyItemChanged on the last position, scrolls to the bottom and returns early. The onCompleteCallback is never reached on that path. A streamed reply goes through this branch, so the completion work the widget-action sender passes in never runs. I'll invoke the callback there, but only when the payload's getIsFinal is true. Intermediate chunks must not trigger it, and a null Boolean counts as not final, so Boolean.TRUE.equals is the right check. The existing null check on the callback stays.

The callback itself targets the wrong row. It uses messages.size() - 2. After a widget action the list ends with the widget message, then the user's confirmation bubble, then the AI reply, so the widget sits at size - 3. The view holder may be off-screen. The existing null check on findViewHolderForAdapterPosition covers that case, and the button is simply left as it is.

A test should drive a widget action with a streamed reply. It should assert that the widget three from the bottom is marked submitted only after the final event arrives, and that the confirmation bubble is left alone.